Gson's SerializedName annotation is imported under the alias kh6 in DeviceStorageDisclosure and several other model classes. The name tells a reader nothing, so the JSON mapping is hard to follow and easy to get wrong. The models should use the annotation's real name, and the JSON field names and behaviour should stay exactly as they are.

Right now DeviceStorageDisclosure imports com.google.gson.annotations.SerializedName as kh6. Each constructor property, from identifier through optOut, carries @kh6 with its JSON key. Gson only sees the annotation type, so the alias changes nothing at runtime. It only hides intent. The same alias shows up in DcsUser, ConfigPurpose, RequestSynchronizedUser, TcfV2Configuration, InternalPurpose, IABConfigurationTCFV2 and probably more. One KDoc even says fields map "through kh6", and that wording needs to change as well. I'll drop the alias and write @SerializedName everywhere. I won't add a second alias or a wrapper annotation, because either one would just trade one indirection for another.

The edge cases are all about keeping things unchanged. Every key string stays byte-for-byte the same. Use-site targets such as @field: in RequestSynchronizedUser and IABConfigurationTCFV2 keep their target. @Transient and @Keep are left alone. Where a file mixes styles, I should replace the alias and nothing else. After the change, a search for kh6 across the project should find nothing. A test should round-trip each model through Gson and check the JSON keys, for example that secretId serializes as "sid" and expiration as "exp".